When an issue's downloaded folio cannot be copied to Folio.xml in its folio directory, the loader only prints the exception and still reports success, so callers open an issue whose content is missing. The same silent failures happen in the cache: a failed cache write can leave a partial file and an open stream, and a failed cache read hands back truncated or empty bytes as if they were valid. I want these failures reported as errors, or treated as a missing cache, so broken content is never shown as loaded.

Right now the IOException from KeyboardUtils.copyStreamToFile is caught, printed, and then execution falls through to notifySuccess. This can happen, for example, when a plain file sits where the publication's folder should be. The fix is to call notifyError(completion, e) in the catch and return, so success is never reported after that failure. A test can create a file named after the publication ID inside the folios directory, load the issue, and expect an IOException.

In copyFile the output stream is opened before readDecryptedFile runs. If decryption throws, an empty cache file is left behind and the stream is never closed. If write throws, close is also skipped. I'll read the bytes first, so a failed read never creates the file. Then I'll write inside a try block with close in a finally. If the write fails, I'll delete outCacheFile before rethrowing, because a half-written file would otherwise look like a valid cache entry later.

readFileBytes currently catches the IOException and returns whatever the ByteArrayOutputStream holds, which may be partial or empty. I'd rather return null so the cache counts as missing. That means readFileText has to check for null before calling DeviceIdCodec.decode, and return null itself. Callers of readFileText and readFileBytes probably already handle a missing cache, but I should check each one to confirm it treats null that way instead of dereferencing it. A similar close-only-on-success problem exists in AnnotationParser, and I'm moving its close into a finally there too.